On the home screen's fixtures list, a match that should be visible sometimes disappears after the list updates or scrolls. Its row was previously used for a hidden fixture and stays hidden. Every fixture inside the three-hour window should always appear at full size.

The fixtures adapter in MainActivity compares each fixture's timestamp with the current time. It fills the row only when the match started less than 3 hours ago (10800000 ms). The rest are hidden, probably by setting the item view to GONE and collapsing its layout params. RecyclerView reuses holders, so a holder that was hidden for one fixture can be bound to a visible one. The visible branch only sets texts, never undoes the hiding, so the match stays invisible or zero-sized.

At the top of the visible branch I will set the item view back to VISIBLE. I will also give it fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Restoring visibility alone would leave the collapsed size in place. PlayersActivity's holder has the same recycling fault with its per-slot name views and needs each of them set back to VISIBLE. A test should update one fixture to just past three hours ago (hidden), then update a shown one. It should check that two rows are shown and the updated team name appears.